On the product-based pick list, a pick that completes the first order line's required quantity does not move that line to the unpick list. The line stays among the lines still to pick and never appears as something to unpick. A completed line should move to the unpick list straight away, on the same pick that completes it.

In the pick-and-transfer response handling, I take the first order line of the product and read its qtyPicked and qtyRequired into locals. Then I call adjustQtyPicked(qtyToMove) and test whether the line is full by comparing the pre-adjustment qtyPicked with qtyReq. Because those locals were captured before the adjustment, the test asks whether the line was already full before this pick. A pick that brings the line up to exactly its required quantity fails the test, so the line stays in getOrderDataList() and never reaches getOrderDataListToUnpick(). I keep reading before adjusting and add qtyToMove to the old picked value in the comparison. Re-reading getQtyPicked() after the adjustment would also work, but I would first need to look at how adjustQtyPicked changes or clamps the value.

The comparison stays an exact equality, so a move that overshoots qtyReq still does not move the line. The comment above the block also has to say that the move is added to the picked value. A test should open a product-based pick list and fire the call with QtyToPick equal to the first line's required quantity. It should then assert that the line has left the order data list and is in the unpick list.